When the applied-jobs list is reloaded and the server answers NG (for example because the current ctk has no applies recorded), the failure should surface as an error and not look like a success. The jobs saved by an earlier successful load must stay stored as submitted rather than being wiped. Otherwise a transient or mismatched answer empties the user's applied history.

Right now the API sources test has one path for my jobs. It sets a ctk cookie and records an apply completion for joid 90001002. Then, inline, it builds a MyJobRepository with a callback, polls in 50 ms sleeps until onLoadFinished delivers a status, and asserts Success plus SubmittedDao(context).isSubmitted("90001002"). Nothing covers what happens when a later load comes back NG. I need to make sure the repository reports MyJobStatus.Error in that case and leaves the submitted rows alone. It should not clear or overwrite them before knowing the answer is good. The fix to the repository and the fake server side (answering NG for an unknown ctk) lives in other files, and those still need checking.

In the test I'm pulling the wait-for-callback logic into a small private helper that returns the loaded status, possibly null. The existing test and a new one can then share it instead of copying the polling loop. The new test loads once successfully with ctk-1. It then switches the cookie to ctk-2, which has no apply, and asserts that the second load equals MyJobStatus.Error. It also asserts that 90001002 is still reported submitted. Comparing with assertEquals against Error assumes Error is a singleton, which I should confirm.